The data-binding implementations for the login-by-password screen and its sibling screens route every two-way text binding through an opaque helper, `g0.c_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the call sites what these do, and the behaviour depends on an unclear local class. The bindings should use the standard androidx data-binding text adapter for reading text, setting text and attaching the change listener, so that they are readable and maintainable.

Today the inverse listener for `etPhonecode` reads the field through `g0.c_2.a` and writes the result back into `viewModel.phonecode`. `executeBindings` uses `g0.c_2.b` to push `viewModelPhonecodeGet` and `viewModelSmsCodeTxtGet` into `etPhonecode` and `getPhoneCode`, and uses `g0.c_2.c` to attach `etPhonecodeTextAttrChanged`, but only when the 0x10 full-rebind bit is set. From these call sites, `a`, `b` and `c` are probably get-text-as-string, set-text and set-text-watcher. I map them onto `TextViewBindingAdapter.getTextString`, `setText`, and `setTextWatcher`, passing null for the before, on and after callbacks and the listener as the last argument. That matches the signatures the generated binding code normally uses. I'm not reimplementing or renaming `c_2`, because the androidx adapter already provides this behaviour and other binding classes use the same replacement.

The dirty-flag masks (0x19, 0x10, 0x1a) and the only-on-full-rebind attachment of the watcher stay exactly as they are; only the call targets and the import change. `setText` in the androidx adapter skips the update when the text is unchanged, which should prevent cursor jumps and listener feedback loops. I still need to check that `c_2.b` behaved the same way. The other binding impls that call `c_2` need the same edit, and afterwards I should look for any remaining references before considering whether `c_2` can go. A test should type into `etPhonecode` and assert that `viewModel.phonecode` updates, then set the LiveData and assert the field text follows without re-triggering the write-back.